When I create a new calendar event from a tapped day, the form always defaults to today at 10:00–12:00 instead of the tapped day. Also, the list of users to invite only loads when the screen is opened from the month grid. Both should work however the screen is opened.

Right now the new-event branch sets the start time from getDefaultStartTime() and ignores clickedDate. The comment above it even says the default is today at 10:00. The end time is that start plus two hours. So anyone who taps a future day in the month grid gets today's date and has to change it by hand. The fix is to keep the 10:00 time of day from getDefaultStartTime() but take the year, month and day from clickedDate, using withFields(clickedDate). I do this instead of building a new DateTime from scratch because the existing default stays the single source for the time of day. I still need to check that clickedDate is always set, even when the screen isn't opened from the grid, and that its type works with withFields.

Separately, the fragment fetches the company and contacts in onCreate, but the users to invite probably come only from the caller. I'll add Api.getUsers(this) next to those fetches, and the Api callback has to handle the users response. A test should check that a clicked future date gives 10:00–12:00 on that date, and that the invite list fills when the screen opens some other way.